The chat adapter base class no longer builds against the current core and chat-menu APIs. The chat, friend, group-member, login, recent-session and video-call modules, the DAO layer, the sticker lookup and the message-menu listener have all changed their names, so nearly every database or module call in the adapter fails to resolve. The subclass adapters are being moved to the same names and expect shared holder fields for the secret-message countdown and destroy animation. The adapter needs to compile and behave as before: deleting, revoking, saving link previews, sticker paths and read status.

Right now BaseChatAdapter implements ChatMsgMenuListener from the chatmenu package and overrides onMentionMember. It calls getChatModule() through deleteMsg, removeMsgById, updateMsgStatus, getMsg and getMsgDao(...) with saveMsg, updateMsg and execSql. It looks up friends with getFriendModule().getFriend, group members with getGroupMemberInfo, and login state through getAccountModule().isLogined(). After a revoke it updates the session through getChatSessionModule().updateLastMsgContent. It builds table names with ChatMsgUtils.getChatIdByClientMsgId and getTableName, serialises link previews with ChatDao.buildLinkInfo and starts calls with VideoCallLauncher.launchVideo. The sticker-by-md5 lookup and the column names in the hand-built UPDATE go through short, unclear names (a, au, uz, ux, bzs) on the query and property types.

None of these names resolve against the core library any more. The listener is now nested in ChatMsgMenuBase and its mention callback is onTag. Because our override is final and annotated, the method name must match exactly. The subclasses, ChatMessageAdapter and ChatMsgAdapter2, are switching to avatarUrl, accountInfo, groupMemberCache, timeShowMap and initSizes(). They write holder.timerText and holder.destroyAnim on TextHolder and drop @Override from createItemView and createMsgView. BaseMsgHolder therefore needs a countdown TextView and a destroy-animation ImageView. The other base members the subclasses rely on probably already exist, but I still need to check them.

I'll map each call one-for-one to its current equivalent and not add compatibility wrappers in core. A shim layer would hide the rename and go stale. For the sticker query I'll build the query through QueryBuilder.internalCreate on the user DAO session, reached through emoticonManager.core.getDbHelper().getUserDaoSession(), then where(Md5.eq(md5)).build().unique(). The UPDATE uses Properties.FilePath.columnName and ClientMsgID.columnName and runs through getChatMsgDao(chatId).getDatabase().execSQL. The table and chat id come from ChatFileNameBuilder, which RecvMsgModule and ChatMessageAdapter are also adopting. The existing quote doubling on savePath and clientMsgID stays as is.

The write semantics need care. updateMsg and saveMsg become insertOrReplace. In the link-preview path the row was just read from the database, so a replace acts as an update; in the revoke path that holds only when the stored copy was found, since otherwise the given message is written. In the GIF fallback it writes the message whether or not it exists. In the revoke path the recent-session update (getChatRecentModule().updateContent) is gated on the return value being greater than 0. insertOrReplace probably returns a row id rather than a changed-row count, so I need to check that the gate still means "the row was written". unique() may throw when more than one sticker shares an md5; I should check what the old call did in that case. The delete-on-resend path keeps its order: deleteChatMsg, then deleteResendMsg.

Besides this file, the two subclass adapters and RecvMsgModule are changing alongside it, and other callers of the renamed core methods probably need the same treatment. The ChatMsgUtils import stays because other code in the file may still use it; I'll confirm before leaving it.

A test should first pin down that the module builds. Then it should check four behaviours. Revoking a sent message turns the stored row into type 10000 and refreshes the recent-session text. Resolving a sticker by md5 picks up a non-empty stored file path. Saving a path containing an apostrophe writes it intact. Opening a secret message sets its status to 5 both in memory and in the table. Group-member avatars should still fall back to group member info when no cached friend exists.